Opening a screen in the app, Settings for example, should log that screen view through the Firebase manager, with AnalyticsLogger handing the record on. Nothing checks this end to end today. The manager's default methods and AnalyticsLogger hand records to each other, so a screen view could loop or go missing without anyone noticing. The wanted outcome is a test on the real app showing that opening Settings produces its screen-view record under the "FA" log tag.

The tests for FirebaseManager today check the manager on its own: which log lines appear, that no "Setting user property" line is written, and that the stored FirebaseIdV1 matches getUserId(). None of them runs the actual app. The interface defaults for logEvent, setUserProperty, trackScreen and recordException pass their work to AnalyticsLogger.instance. Meanwhile, AnalyticsLogger is meant to hand its records to the manager. That probably makes a loop, or at least it is unclear which side finally writes the record. I am changing those defaults to write straight to the log under a "FirebaseManager" tag, so the records go one way only, from AnalyticsLogger to the manager. I want a test that proves a real screen view still reaches the output.

The test runs with @Config(application = TrackerApp::class) and starts the app with AppRun().launch(). It clears ShadowLog after startup so that only records from the click count. It taps the Settings label via R.string.settings. Then it uses run.await to wait for an "FA" log entry whose message contains "MViewSettings", because the screen is only logged once its owner is resumed. On failure, the assert message dumps the "FA" logs. The run is closed in a finally block, since a launched app must not leak into later tests. I also print, as a temporary check, whether LifecycleManager.instance's context is TrackerApp, to confirm the manager is bound to the real application and not the default one.